AuthorizeApi, which processes, initiates and verifies node access requests, no longer lines up with the rest of the codebase. It imports Logger from a package that other code no longer uses, and it wraps its GraphQL inputs with an unclear Input.c helper instead of the public Apollo Input API that other code now uses. It should build cleanly against the current layout, and its request behaviour should stay the same.

Today AuthorizeApi imports Logger from com.norlavik.android.app.util. Other code that changes alongside this now imports Logger from app.util, so I point this file there too. Each of the three calls builds an Apollo operation: ProcessAccessRequestMutation, InitiateAccessRequestMutation and VerifyNodeQuery. Each passes its input as a named `input =` argument and wraps optional values with Input.c. I switch the wrapping to Input.optional, the form the new test helper uses with ImportTemplatesInput. I also pass the operation inputs positionally, because each constructor takes a single input and this drops the dependency on the generated parameter name. The error handling and the note about empty responses stay as they are: a response with no data gives empty, and GraphQL errors are not inspected.

The edge case I care about is the nullable reason in InitiateAccessRequestInput. I need to confirm that Input.optional(null) serializes the same way Input.c(null) did, whether that means omitting the field or sending an explicit null. Otherwise the server could treat a missing reason differently. The same check applies to the wrapped inputs in the other two calls, though those are never null. Other callers of Input.c and of the old Logger path probably need the same update and still need a look. A test should pin the variables sent for an access request made without a reason, so that the serialized form stays stable.